In the Android Auto settings screen, the payment-method selection sheet only shows while the setup is in a charging state. That is the wrong condition. The sheet should appear when the setup state reports that a payment method has been selected, so the bottom sheet matches the selection flow.

Right now AndroidAutoSettingsScreen collects uiState with collectAsStateWithLifecycle. It composes SelectPaymentMethodBottomSheet only when setupState is a ChargingState, whatever selectPaymentMethodState holds. The selection flow in the view model now routes through handlers for a selected, added or OkCard-added payment method. So gating the sheet on a charging state ties it to the wrong phase of setup. The sheet should follow the PaymentMethodSelected state from app.androidauto instead. I am swapping the type check, adding its import, and updating the comment so it names the new condition. This keeps the screen's rule that the sheet is absent in every other state, and the rest of the screen stays as it is.

I still need to check whether ChargingState is used anywhere else in this file. If not, its import can go. I also need to confirm that PaymentMethodSelected really is a subtype of the setupState type. A test should assert two things: the sheet is composed when setupState is PaymentMethodSelected, and it is absent for any other state, including a charging one.